Clicking an item in an AdapterView should be observable as a plain stream of clicked positions, which is what RxAdapterView.itemClicks is meant to return. The existing item-click source emits only full click-event objects, so position-only callers cannot use it directly. Callers of AdapterViewObservables.clickEvents must still get event objects.

Today AdapterViewItemClickOnSubscribe is an OnSubscribe of AdapterViewItemClickEvent. Its subscribe and call methods take subscribers of that type. It checks that it is on the UI thread, sets an AdapterViewItemClickListener and adds an AdapterViewItemClickSubscription, which clears the listener on unsubscribe. AdapterViewObservables.clickEvents builds an observable from it directly. I want this class to back RxAdapterView.itemClicks, so its type becomes Integer everywhere it appears: the implements clause, subscribe and call. The class comment should say it emits positions and that itemClicks creates it.

I could keep the event type and map each event to a position downstream. Emitting the int directly is simpler, though, and probably saves creating an object per click. Once the type changes, clickEvents can no longer wrap this class, or it would return Integers under an event signature. It should delegate to RxAdapterView.itemClickEvents instead. AdapterViewItemClickListener still needs a look to confirm it now passes the position rather than building an event. Tests should pin three things: itemClicks emits the clicked position, clickEvents still emits events, and unsubscribing clears the item click listener.